The settings screen fails when it is composed. It builds about a dozen panel actions, plus a mouse-apply action for the mouse dialog, and stores each in the composer's remembered slots. It then casts each one to Kotlin's reflective function type. The objects stored there are the project's own dispatcher and adapter classes. Probably they are not reflective functions at all, so the screen can throw before it draws. The panel actions and the mouse apply action should be held as the callable type the downstream panel and dialog code really expects, so the screen opens and its actions work.

Right now the settings composable remembers each panel action through the same pattern. It asks `composer.h(model)` whether the model changed and reads the slot with `composer.S()`. If the model changed or the slot equals `empty`, it builds a new object and stores it with `composer.p0`. Eleven actions are made this way from `DispatchingFunction`, `ReceiverDispatcher` and `ReceiverActionRef` instances, each given `model` and a byte selector. `applyMouse` is made the same way from a `DelegatingFunctionAdapter`. Every result is then cast to `kotlin.reflect.KFunction`.

That cast is the problem. The remembered objects are our own small callable classes. I still need to check their declarations, but they probably implement the project's callable interface `lq3`, not the reflective `KFunction`. If so, each cast throws a ClassCastException the first time the block runs. The failure does not depend on the model's state, because the cast runs whether the slot was just created or reused. Even if the types happened to line up, leaning on the reflection package here adds a dependency we don't need. The values are only passed on as callbacks. Nothing reflects on them.

The fix is to type each local, and its cast, as `lq3`. The name is unclear to me, but it is the type the constructed objects implement. I think it is also the type the panel and mouse dialog parameters take, and I need to confirm that at the call sites. I considered dropping the casts and keeping the locals as `Object`. That would only move the mismatch to where the values are handed to the panel, so I rule it out. I also considered wrapping each object in a lambda of the functional type already used nearby, such as the `wr2` used for `closePanelSlot` and `resetMouse`. That would allocate a new wrapper on every recomposition and defeat the remembering. It would also hide which byte selector backs which action. Casting straight to the interface the classes already implement keeps the remember logic exactly as it is.

The caching behaviour must stay the same. The `h(model)` checks, the `empty` comparisons and the byte codes passed to each constructor stay as they are, so each action still maps to the same dispatch branch. The close-panel slot, typed `wr2`, has no `model` check and is not affected. The mouse reset callback is also `wr2` and may be null when no override exists. That stays as it is too, and only `applyMouse` needs the retyping in that area.

Beyond this block, I need to confirm that the function receiving these twelve values declares `lq3` parameters. If it declares something else, the mismatch just moves there. I also need to check that `DispatchingFunction`, `ReceiverDispatcher`, `ReceiverActionRef` and `DelegatingFunctionAdapter` really implement `lq3`. If any of them doesn't, the new cast fails the same way the old one did. Other composables probably use the same cast pattern, so a search for `kotlin.reflect.KFunction` across the project is worth doing.

For tests, composing the settings screen with a model should finish without any cast error. Invoking each panel action should reach the model behaviour tied to its byte selector. Applying mouse settings through the dialog should call the model's apply path. A recomposition with the same model should return the very same action instances, which shows the remembering still works. A recomposition with a new model should create fresh instances.